In group settings, opening "add member" or "transform to project" only considers the members currently shown in the member grid. When the grid displays only part of the group, members left out of the display are not excluded from the contact picker and are dropped from the new project's member list. Both actions should use the whole group membership.

Today openAddMember builds the disabled-uid list from memberAdapter.getNormalAccounts(), and the project-conversion path passes memberAdapter.getNonOwnerItems() as "operate_members". memberAdapter backs the grid and holds only the display list, so anyone not rendered is missing from both. The activity already keeps allMembers, the full list. The simplest fix is to reuse TeamMemberAdapter's existing filtering by building a throwaway instance over allMembers (with GroupSettingActivity.this as context) and calling the same two methods. That keeps the owner/normal filtering rules in one place rather than copying them into the activity. Swapping the grid adapter's data is not an option because the display must stay truncated.

I still need to check that allMembers is filled before either action can run, and that constructing a TeamMemberAdapter has no side effects beyond holding the list. A test should use a group larger than the grid and confirm every member's account is disabled in the picker and every non-owner reaches CreateProjectActivity.